In MediaPlayerViewModel, the lambda parameters of the buffering and clear-surface callbacks have names that don't match what the values mean. One reads as a percent and the other as an audio flag. This misleads anyone who reads or changes this code. The parameters should be renamed to say what they really carry, with no change in behaviour.

In `setOnBufferingUpdateCallback`, the lambda argument is named `percent` and posted straight into `_mediaPlayerOnBufferingUpdateLiveData`. In `setOnClearSurfaceViewCallback`, the argument is named `isAudio`. It is forwarded either to `_mediaPlayerOnClearSurfaceViewLiveData` or to the caller's `onClearSurfaceViewCallback`, whose parameter type is Boolean. The value there is a decision about whether to clear the surface, so `shouldClear` says that. For buffering, the value is what drives a buffering indicator, so `visibility` fits better than `percent`. I should still check the controller's callback type and the observers to confirm it really is a visibility value and not a percentage.

This is only a rename inside each lambda. It does not touch the `isVideo` and `isResumed` checks or what gets posted, and no signatures change, so callers need no edits. A test would only need to pin down that the same value arrives in the LiveData or the fallback callback as before. Existing tests, if any, should pass unchanged.